The fake backend data behind the app's tests is not consistent. Each feature stub keeps its own games, headers and ids. Game "101" is an MMA fight on the statistic screens but football elsewhere, tennis statistics sit under sport 4, and team images bear no relation to any listed game. This makes cross-feature flows hard to test and the expected values arbitrary. The statistic tests should run against one shared dataset so that an id, a sport number, team names, scores and images mean the same thing in every feature. They should also cover a tennis game's statistic screen end to end.

Today the statistic tests pick ids that only make sense inside the statistic stub. FightStatisticScreen opens "101" and expects the MMA header "Red Fighter 0:0 Blue Fighter" with images light/11 and light/12. Line-up, players, last-games and rating screens use "202" for the Arsenal football game. The tennis win/loss screens use sport id 4. To simulate a score change on reconnect, the tests write straight into backend.headers. Those maps belong only to this stub, so nothing ties them to the games that the top screen, feed or sportgame screens show. The other test files are being moved to one shared seed, reached through app.component.seed, and these tests have to follow it.

Under that seed, football Arsenal becomes 101 and the fight becomes 107. Tennis is sport 2, which fits the seeded sports order of Football, Tennis, Basketball, Ice hockey, Esports and MMA. Team images come from team ids, so the fight's images become 51/52 and the Northern FC game's become 11/12. I am changing the ids and expected strings to match rather than keeping a second private table. The point is one source of truth. Keeping backend.headers alongside the seed would bring back the drift I am trying to remove.

Header updates should now go through app.component.seed.update(id) { it.copy(score = ...) }. The header the screen gets after reconnect then comes from the same record the rest of the app reads. I do this for both 107 and 1003. Fight details still come from backend.fights, keyed "107", and the record change stays there, because that data is specific to statistics and is not part of a game. The same holds for backend.lineUps, backend.failures and the win/loss data, which keep their own keys. Only the ids passed in move.

Some expected text changes because the seeded data differs. The main statistic header now reads "Football: Northern FC 2:1 Southern United". Once the upcoming-events screen recovers from its failure it shows "La Liga: Real Madrid - Sevilla". I need to confirm that these are what the seed actually produces, and that Sinner and Bolelli really sit under sport 2 in the win/loss stub. I also need to check that no other id in this file, for example "1003" in the team screens, now clashes with a seeded game.

The seed also lets me test something new. A tennis game can be opened through StatisticMainScreen("103", 2). The test waits for the tabs and checks the header "Tennis: Nadal 0:2 Alcaraz". It then taps statistic_tab_0 and waits until the first line of the shown screen is "Sinner: 50-6". This checks that the sport name in the header comes from the seeded sport. It also checks that the first tab for tennis routes to the win/loss list, not to a football line-up.

The tests should pin down a few things: the nineteen-row fight table with dashes for missing values, the theme switch to dark images, cancellation of the header job after 31 idle steps, and the score and record update after reconnect. All of these are driven by seeded ids. The error paths keep working through the failure map, and the empty line-up through the cleared line-ups. If a later change to the seed shifts names or ids, these assertions will flag it.